The DealItemBinding2 binding class keys its views-ID map on hard-coded numeric resource IDs and imports the data-binding library's R class rather than the app's own. Those IDs break whenever app resources are renumbered. The binding should refer to the app's resources by name, so the mapping stays correct across rebuilds.

Right now the static block of DealItemBinding2 fills viewsIdMap with raw integers such as 2131231993 and 2131231718, mapping each to binding indices 5 through 9. The file imports androidx.databinding.library.R, which does not hold these app IDs. The literals only match the current generated R values, and any resource addition or reordering will silently pair the wrong view with each index. I'll import com.evtetec.coach.R and replace each literal with its named ID: divider_coin_change_detail, time_text_deal_list_item, attitude_fix_text, divider2_deal_list_item and close1_text. The indices stay the same.

I prefer symbolic references over refreshing the numbers, because refreshed numbers would go stale again. The sibling bindings (CoinDetailBinding, RecordListBinding, WalletBinding2, SettingBinding2) get the same treatment, including layout and color literals. Several of these IDs, such as attitude_fix_text and close1_text, are shared with CoinDetailBinding. It is probably worth checking that every named ID exists in the app's layouts. A test should inflate the deal item layout and check that each mapped view is found and has the expected type.